The channel adapter's code is hard to read because several names carry no meaning. The shared log tag on ActivityAdapter is a public static field called just `a`, and UserAdapter and SdkAdapter refer to it by that name. The logout listener callbacks take parameters named `i`, `s` and `s1`, the role-submit failure callback takes `s`, and RealNameJson calls its third parameter `is_online` even though it is written out as the "realName" flag. Please give these meaningful names so the adapter is easier to read and maintain. Runtime behaviour and log output should stay exactly as they are.

Right now ActivityAdapter exposes its log tag as `public static String a`, and UserAdapter copies it into its own `logTag` field while SdkAdapter.printThrowableInfo passes it to Log.e. In UserAdapter the anonymous OnLogoutListener gets `(int i, String s, String s1)` in both logoutError and logoutSuccess, but the failure message already labels them "type", "code" and "msg". logoutSuccess branches on `i == 1`, `2` and `3`, and only 3 sets forceLogin to true. RealNameJson takes `is_online` as its third argument and stores it under "realName". The javadoc also says the fourth argument is unused. The trouble is that the names say nothing, and `is_online` is actively misleading.

I'll rename the static field to `logTag` and update both readers, UserAdapter's field initializer and SdkAdapter. Since the field is public, I still need to search the project for any other `ActivityAdapter.a` reference, because a missed one will break the build. I could instead leave `a` in place and add an alias, but then two names would exist for one tag. A straight rename is cleaner, and the compiler catches anything I miss. The callback parameters become `type`, `code` and `msg`, matching the text already in the log message. The role-submit failure parameter becomes `msg`. In RealNameJson, `is_online` becomes `isAuthentication`, since it is the value written as "realName". I'm leaving the confusing fourth `realName` parameter alone, because its javadoc already says it is unused.

None of this should change behaviour. Parameter names don't matter for interface overrides, the tag string "channel.ruiyouwangluo" keeps its value, and the logout branch conditions stay the same. A test should confirm the log tag string is unchanged and that RealNameJson still writes its third argument under "realName". It should also check that logout types 1 and 2 clear forceLogin, type 3 sets it, and any other type leaves it untouched.